The key-driving loop in the StartApp test checks whether the app's process was killed on its own, after settle() returns. settle() already notices the same thing, prints "process ended" and stops, so the condition is tested twice in two places that could drift apart. I want settle() to be the single place that reports when the app has ended, and the caller to act on that report. Separately, the finished field is declared alongside cloudEnd and askedLogin under a comment that does not describe it. It should have its own accurate comment.

Right now settle() loops for up to 20 rounds, running the host for 500 each time, collecting logs and dialogs. When ShadowProcess.wasKilled reports our own pid, it prints "process ended" and returns early. It returns void, though, so the caller in the key loop, which dispatches ACTION_DOWN and ACTION_UP and then calls settle(), has to ask ShadowProcess.wasKilled again before it stops the server and returns. The two checks happen to agree today. Still, the caller should trust the outcome settle() already found rather than work it out a second time. I'll make settle() return a boolean: false on the early exit where the process is killed, true once the loop runs out normally. The caller then becomes "if (!settle()) { server.stop(); return; }". I'm not adding a field or an exception, because a return value is the lightest way to carry the result and it stays local. Any other callers of settle() probably just ignore the result, which is fine, but they still need a look.

While I'm here, I'll split finished off from the cloudEnd/askedLogin declaration. The shared comment talks about the cloud link and asking for a login, which says nothing about finished. Giving it its own comment about the front activity's finish being printed makes the intent clear. This is a test harness, so the check is that a run where the app kills itself still prints "process ended" once and then stops the server cleanly.